The adjust-difficulty preview screen does not compile cleanly. Its view binding delegate is created with no binding type, so the compiler cannot infer one. Its list adapter takes a read-only list, but BaseQuickAdapter needs a mutable one. Both need fixing so the screen builds and shows its before/after preview list again.

In AdjustDiffPreviewActivity, viewBindingDelegate is built as ViewBindingDelegate(0, BindingCreator(1, 8)) with no type argument. The binding type is probably inferred from the generic parameter, and nothing here pins it down, so inference fails. I'll name the type, CardioPowerBinding, at the construction site. The alternative, typing the property itself, gives the same result, but the type argument matches how AdjustDiffFinishActivity declares its own delegate with CircleProgressBinding. I still need to check that the binding getter reading through properties expects CardioPowerBinding.

DiffPreviewListAdapter takes List<PreviewPair?> and hands it to BaseQuickAdapter, which probably wants a MutableList because it edits its data in place. I'll narrow the parameter to MutableList<PreviewPair?>. Wrapping the list in a copy would hide later updates from the caller, so I won't do that. Every place that builds the adapter must then pass a mutable list. A test should build the activity and check that the list shows one before/after row for each pair, including null items, which convert skips.